Several view holders cast the result of findViewById to View, which is already the type it returns. Lint and the IDE flag these as redundant casts. The casts should go so the warnings stop and the binding code is easier to read, with no change in behaviour.

In the favorites view holder, each of line_color_0 through line_color_4 is bound with an explicit (View) cast on v.findViewById(...). findViewById already returns a View, so these casts do nothing at runtime and only produce redundant-cast warnings. The same thing happens elsewhere, for example itemColorButton in TrainStationPredictionsRecyclerFragment. I drop only the (View) casts. I keep the (TextView) and (ImageView) casts on textViewItem, agencyTag and handleView, because those narrow to a subtype and are still needed with this signature. Changing the API level or switching to the generic findViewById is a broader change and is out of scope here.

There are no edge cases: the bytecode behaves the same and the fields keep their View type. Other files with the same pattern need the same cleanup, so I should search the project for "(View)" casts on findViewById. A compile and a lint run that shows the warnings are gone is enough. No behavioural test is needed beyond confirming that the list rows still render their line colors.